When a robot is deleted from the robot control screen, the success toast appears but the deleted robot stays in the list until the user refreshes by hand. Separately, the broadcast receiver for robot and robot-time messages can crash when a broadcast arrives without a message extra. The list should update right after a delete, and a missing message should not crash the screen.

In the handler, case 6 shows the delete_robot_success toast and breaks, so nothing reloads the list and the removed robot stays on screen. The activity already has pullData(), which is probably the same load the pull-to-refresh list uses. Calling it right after the toast is simpler than finding and removing the single item from the adapter by hand, and it keeps the list in step with the server. The failure case, case 7, should stay as it is, because nothing changed there.

The receiver reads MsgBean from getSerializableExtra and builds the log line with msgBean.toString(). If the extra is absent, that call throws before the message is even posted. Letting string concatenation handle the object prints "null" instead, and the message is still sent to the handler with obj set to null. The handler paths for HANDLE_MSG and TIME_MSG still need a look to see how they treat a null obj. A test should check that a successful delete triggers a reload, and that a broadcast without the extra does not crash the log line.